The one-tap shortcut help screen, AddOneTapActivity, is hard to read and maintain. It extends a support-library base class named only `q`. It sets up its toolbar through cryptic calls such as `a(toolbar)` and `g().a(true)`. It reports analytics through an unclear `b_2` class. Other activities are being moved to the standard AppCompat base and the Umeng analytics API. This screen should follow them and keep its behaviour: it should show an up arrow, hide the home icon, and track page and session start and end.

Right now AddOneTapActivity extends `android.support.v7.app.q`. In initViews it calls `a(toolbar)`, then `g().a(true)` and `g().b(false)` on whatever `g()` returns. From the call shape, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In onResume and onPause it calls `b_2.a(tag)`, `b_2.b(this)`, `b_2.b(tag)` and `b_2.a(this)`. The same short names take either a String or a Context, so the meaning depends on argument type and position. That is exactly what makes these calls error-prone to read.

I'll switch the base to AppCompatActivity and use the named action-bar methods. I'll also import `com.umeng.analytics.MobclickAgent` and map the calls by argument type. The String tag in onResume becomes onPageStart, and `this` becomes onResume. In onPause the tag becomes onPageEnd, and `this` becomes onPause. I'm not adding a shared helper or base class. The sibling activities, such as HomeActivity, AppStoreSettingAboutActivity and InstallSetPermissionActivity, make the same direct substitutions, so staying consistent is better. The flags must keep their values: up-arrow true, show-home false.

The thing to watch is the a/b mapping. If I swap them, page-start fires on pause, and the analytics pairing silently breaks. The tag string also has to stay identical in start and end. A check should confirm the up arrow appears and the home icon is hidden, and that resume/pause produce matched page start/end events for "AddOneTapActivity". The rest of the project still probably needs a sweep for remaining `b_2` or `q` references.